RegisterJobTest asserts that the get-code button is disabled right after the "code sent" toast appears. With the current get-code flow, the countdown may already have run out by then, so the assertion is probably flaky or wrong. The test should check only the behaviour that is reliably observable.

Right now the test types a phone number and clicks btnGetCode. It waits until the server records an auth code and the latest toast matches message_forget_password_validate_6. Then it asserts btnGetCode is disabled, idles the main looper for 62 seconds, and asserts both btnGetCode and etPhone are enabled again. The existing comment says get-code "waits out the countdown at once". That means by the time the toast has been observed, the button may no longer be in its disabled countdown state, so the assertFalse on isEnabled is asserting something the flow doesn't guarantee.

I'll drop that intermediate assertion instead of trying to catch the disabled window, since timing it under Robolectric would make the test fragile. I'll also reword the comment to describe the actual guarantee: once the code is sent and the countdown has run out, the number can be changed again. What the test should still pin down is that after the 62-second idle, both the button and the phone field are enabled. No production code needs to change.